The episode filter view model declares its reactive fields, constructor parameter and `fetchModule` return type with short, unclear names (`g2.b.k`, `g2.b.r`, `g2.b.a0.b`). It also pushes filters with an equally unclear `e(...)` call. That makes the class hard to read and review, and hard to keep in step with the other module view models, which are being moved to the standard RxJava 2 types `Observable`, `Scheduler` and `BehaviorSubject`. This class should use those same types, with no change in how paging or filtering behaves.

Today `EpisodeFilterViewModel` holds `channelContent` as a `g2.b.k<ModuleResponse>`, takes `mainThread` as a `g2.b.r`, and keeps `filterSubject` as a `g2.b.a0.b<EpisodeFilter>`. `fetchModule(int)` returns and builds a `g2.b.k<ModuleResponse>`. The names tell a reader nothing. The null-check message next to the subject's construction reads "BehaviorSubject.create<EpisodeFilter>()", and the other view models map the same `g2.b.k` to `Observable`, so these are the RxJava 2 Observable, Scheduler and BehaviorSubject types under unclear names. When the filter changes, the code calls `e(episodeFilter)` on the subject, which is the emit call, so it is really `onNext`.

I plan to change the declarations rather than wrap or alias the old types. `fetchModule` overrides a method on `BaseModuleViewModel`, and the sibling classes (`CategoryViewModel`, `CategoryPagesViewModel`, `DownloadListViewModel`, `FavoritesViewModel`) now return `Observable<ModuleResponse>`. Probably this override has to match that signature or it won't compile. So I'll import `io.reactivex.Observable`, `Scheduler` and `subjects.BehaviorSubject`, and retype the three fields, the constructor parameter and the local in `fetchModule`. I'll build the subject with `BehaviorSubject.create()` and emit with `onNext`. The `i2.n.b.e` checks and the `d2.p.t` live data stay as they are. The method bodies in the unchanged parts of `fetchModule` need a look too: any chained calls on the repository result must still resolve against `Observable`.

On behaviour, the order inside the filter-change path stays the same. The new filter is stored, pushed to the subject, and only then is `channelId` consulted. So, as the existing comment says, the subject has already received the filter if `channelId` is null. A BehaviorSubject still replays the latest filter to late subscribers, which is what the old subject was expected to do. I'm not altering the null handling or the page-0 reload.

Beyond this file, I still need to check that whoever constructs `EpisodeFilterViewModel` passes an `io.reactivex.Scheduler`, and that the `ShowRepository` methods used in `fetchModule` return `Observable`. A test should pin down a few things: `fetchModule` for page 0 and for a page above 0 returns an observable that emits the repository's `ModuleResponse` on the injected scheduler; setting a filter makes `filterSubject` emit that filter to an existing subscriber; and a subscriber that arrives later still receives the most recent filter.